The preferences helper is moving to idiomatic Kotlin properties for the stored timestamp, nonce, sign, device ID and auth token. Call sites in the crypto client still use the explicit setter methods. They need to match the new API so the project compiles and reads consistently.

After the token response is accepted, CryptoClient builds a SharedPref from the context. It then stores the object's own timestamp, nonce and sign fields, the deviceId and the secret through setTimeStampUrl, setNonceUrl, setSignUrl, setDeviceID and setAuthorToken before calling onSuccess. Once SharedPref exposes these values as Kotlin var properties backed by custom setters, those explicit setter calls probably no longer resolve. I expect a property with a custom setter to reject a direct setXxx call from Kotlin.

I'll switch to assignments: timeStampUrl, nonceUrl, signUrl, deviceID and authorToken. I'll keep CryptoClient.timestamp, CryptoClient.nonce and CryptoClient.sign, not the local values, as the existing comment explains. The order of writes and the onSuccess call stay the same. Adding wrapper setter functions to SharedPref would keep old call sites working but duplicate the API, so I won't do that. Other callers of these setters and getters across the project still need a look. A test should check that after a successful response each preference holds the expected value.